The conference participant tile's binding exposes its views under vague names: progress, thumbnail, title, videoView, overlay. It also imports the participant model from an unclear package, r6. Tests and screen code cannot tell which view is the avatar and which is the placeholder. The fields should say what each view shows, so that tile behaviour can be checked clearly.

VideoCallBinding2 holds five public final views and a protected ConferenceParticipant viewModel. The constructor copies its parameters straight into those fields. The names describe the widget kind or a guess at its role, not what it shows. It is unclear which ImageView is the participant's avatar and which is the fallback shown when the participant is inactive. The model type comes from the r6 package, but the participant model now lives in the conference package, so the import moves there too.

I rename the fields to loadingProgress, avatarImage, nameText, videoTexture and placeholderImage, and the model field to mViewModel. That matches the names the new tile test reads. I keep the constructor parameter names as they are, so whatever calls this constructor with positional arguments probably does not need to change. Generated subclasses and any setters that write viewModel still need a look, because they must use mViewModel now. A test should pin down four things. When the participant is active with video on, videoTexture is visible and is the participant's video surface. nameText follows the contact name over the display name. When the participant is inactive, avatarImage is gone and placeholderImage is visible.